The listener registration code in ChannelBaseImpl, and in several client and server classes beside it, looks up listener types by fully qualified class name strings. It keeps the results in hand-rolled static caches and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. If an interface is renamed or moved, the string is not updated and the code fails only at runtime. I want these lookups to use ordinary compile-time class references so that such mistakes are caught by the compiler. Listener add, remove and fire behaviour must stay exactly the same.

Right now addSvChannelListener, removeSvChannelListener and the fire loop in ChannelBaseImpl each evaluate an inline ternary. It checks the static field svChannelListenerClass and, if that is null, fills it by calling classForName("de.y.chat.server.SvChannelListener"). classForName wraps Class.forName and rethrows failure as NoClassDefFoundError. The result is always the same Class object the compiler would give for the interface's class literal. The caching, the null check and the string are just noise. They also rely on the string staying in sync with the package, which the compiler never checks.

I'll use SvChannelListener.class directly in all three places and delete both classForName and svChannelListenerClass. Keeping a cache around a class literal would add nothing. ChannelImpl extends this class and has its own classForName and channelListenerClass. Before dropping the base helper I have to check whether anything else calls it, probably the subclass's static helper or code elsewhere in the package. So I'll convert ChannelImpl in the same pass, including its fire loops, the instanceof User branch and the getListenerCount loop condition. The same cleanup applies to UIOptions, UIOutput and UINameList; the latter two need a java.awt.Frame import for getAncestorOfClass.

Behaviour stays the same. The `==` comparison in the fire loop still works because the listener list stores exactly the Class object it was given, and a class literal yields the same instance the string lookup did. A test should register a listener, fire an update and see it called once. It should then remove the listener, fire again and see no call. In ChannelImpl it should also confirm that getListenerCount drops to zero after removal.